The device-owner setup test confirms that enrolment opens and the push token is kept. It does not confirm that Google Play services ends up configured to allow a managed work account. That outcome is only covered by a lower-level support test, and it should be covered by the end-to-end flow.

In the device-owner test, the owner comes from Host.deviceOwner() and Play is marked up to date. The activity then runs and the test checks that EnrolActivity is enabled, the push token is "push-token-1", and the activity is finishing. The result of Host.deviceOwner() is thrown away, so the test has no DevicePolicyManager to ask what restrictions were applied. The check that "enableWorkAccountAdmin" is set for com.google.android.gms lives in a separate AndroidForWorkAccountSupport test. I am folding that test's coverage into the flows that actually exercise it instead of keeping small isolated cases.

I'll keep the returned DevicePolicyManager. After the existing assertions I'll read the application restrictions for MdmAdminReceiver.getComponentName(context) on "com.google.android.gms" and assert that the boolean is true. Putting the check at the end means the environment setup has already completed by the time it runs. The other tests trimmed alongside this probably need their coverage re-checked elsewhere.